In the keypad build (jadVersion 0), the ball images never load. The sprite loader returns early before it reaches them, so every ballSprites entry stays null, even though that build draws the balls too. Every build should load all ball images, and the other early-exit behaviour for jadVersion 0 should stay as it is.

loadPanelSprites returns at once when MainCanvas.jadVersion is 0. The loop that fills ballSprites sits at the very end of the method, after the panel loading. The keypad build therefore skips the balls along with the panels, and anything that paints a ball there probably meets a null PictureInfo. Panels do not belong to that build, but balls do. I could add a separate ball loader and call it from wherever the keypad build starts up. It is simpler to move the ball loop to the top of loadPanelSprites, ahead of the jadVersion 0 check. Every existing caller then gets the balls, and panelSprites still stays null for version 0. Each ball keeps its own try/catch, so one missing image leaves only its entry null and never stops the early return or the panel loop. I'll update the javadoc to match. ballSprites is sized 21 in the static block, so ball0 to ball20 load.

A test should set jadVersion to 0, reset ballSprites to a fresh empty array, and call loadUiData and loadPanelSprites. It should check that every ball is non-null. Game-run setup should also clear ballSprites so earlier runs don't mask the problem.